Each Gallery activity stores the value from ThemeHelper.getThemeIndex under a different, misleading field name. This one calls it densityIndex, and others use galleryId, configIndex, appId, themeColor and sourceIndex. Readers are misled about what the field holds. The field should have one accurate name across the galleries, with behavior unchanged.

In Gallery213030, onCreate registers the wallpaper receiver. It then checks whether densityIndex is still -1 and, if so, fills it from ThemeHelper.getThemeIndex(this). The name and its comment suggest a screen-density value, but it is really a theme index. Sibling activities store the same value as galleryId, configIndex, appId, themeColor and sourceIndex. That makes a simple cross-gallery search for it impossible and invites wrong assumptions.

I'm renaming the field to themeIndex and updating the comment. The -1 sentinel and the compute-once guard stay exactly as they are. I also rename the matching field in the other galleries, and the ParentChecker helpers to parentChecker where they differ. The field is package-private, so I still need to check for any other reads of densityIndex in the same package, or it won't compile. There is no logic change to test. The build passing and a gallery still opening with the right theme is enough.